Adding a comment on a game posts the wrong fields. The add-comment call takes a score and an "act" value, but the comment endpoint expects a star rating and a category id. Submitted comments lose their rating and category, so the call should send those two instead.

Right now request2AddComment in GameService takes appId, comment, score and act. It fetches a token through FetchToken and passes appId, comment, score, act and the token straight to delegate.request2Comment. The call's parameters don't match what a comment submission needs: a star value and a categoryId. The order matters too, with star before the comment text, so the values land in the wrong slots. I'm changing the signature to appId, star, comment, categoryId and forwarding them in that order ahead of the token. The token fetch and flatMap wrapper stay as they are.

All values are Strings, so a caller still passing the old four arguments would compile but silently send its values to the wrong fields. Every call site of request2AddComment needs a look. The delegate's request2Comment declaration probably also needs checking, to confirm its parameter order and names match star, comment and categoryId. A test should confirm the delegate gets each argument in the right position along with the fetched token.